When a new dialog request reaches DialogActivity while an earlier dialog is still open, the old dialog stays on screen under the new one. Since these dialogs can't be cancelled, the user must clear stale prompts and may answer an outdated one. Only the latest dialog should remain visible.

Right now the method builds a fresh AlertDialog, marks it non-cancelable and assigns it to mDialog, overwriting the previous reference without closing it. If the activity is asked to show a dialog again, probably through a new intent to the running instance, the earlier dialog keeps showing with its old buttons and listeners, and nothing holds a reference to close it. I'll dismiss the existing mDialog, if there is one, just before creating the new one. I considered reusing the shown dialog and swapping its message, but the builder sets fresh buttons and listeners each time, so replacing the whole dialog is simpler. Dismissing a dialog that is already gone should be harmless.

The comment about getButton is also wrong. After show(), getButton returns a button even when it was never set; that button stays hidden. The colour calls therefore need no null guard, and only the non-null context is assumed. A test should show two dialogs in a row and check that the first is no longer showing. It should also check that pressing OK on the latest dialog, for example after a failed download, acts only on that dialog's choice.